When the stock pager's K-line view requests buy/sell signal data, the strategy name it sends is a run of garbled escaped characters instead of the readable "BS监控". The request should carry the correct name so the signal markers load onto the K-line chart.

When the K-line fragment has its beans loaded, the activity takes the first and last bean dates as starttime and endtime, shows kfragment.loadingbar, and calls StockPoolHttp.getBsData. The second argument, the strategy name, is written as "BS" followed by a sequence of \u escapes that do not form the intended label. So whatever receives the name gets a value that probably does not match "BS监控", and the BS signals likely come back empty or wrong.

I only need to replace that literal with "BS监控" written directly. Every other argument stays the same: gpcode, page 1, the bean count as size, "1,2,3,4,5", the two dates, "1,2,3" and kfragment. The source encoding has to handle the Chinese text cleanly, which the new test files with Chinese literals suggest it does. Other \u-escaped literals in this file may be garbled the same way, and I still need to check them. A test should open the pager, switch to the K-line, and confirm that the request carries "BS监控" and that the signals appear.